The long-press/click menu on a history entry shows its four option labels from the history_op_1 to history_op_4 strings. Other screens in this area now use sp_-prefixed resources. The menu should show the four sp_history_op labels, in the same order, so it matches the rest of the app.

HistoryItemClickListener builds an AlertDialog with the dialog_ha style. Its items are four strings, R.string.history_op_1 through history_op_4, and HistoryItemMenuClickListener gets the clicked position. The comment above the builder warns that HistoryItemMenuClickListener switches on the item index, so reordering changes which action runs. Related screens such as the vCard activity load sp_-prefixed resources (sp_activity_vcard1). That suggests the history menu labels should come from the matching sp_history_op_1 to sp_history_op_4 strings.

I only swap the four resource ids and keep their order and count, so the index mapping in HistoryItemMenuClickListener stays valid. Those four sp_ strings must exist in the default values file. I still need to check whether the old history_op_* entries are used anywhere else before anyone removes them. A test should open the dialog and assert that the items, in order, equal the four sp_history_op strings, and that picking each index still triggers the same action as before.